Several parsing calls in DateUtil still cast the result of dateFormat.parse to Date, even though parse already returns a Date. The casts add noise and draw redundant-cast warnings from the compiler and IDE. They should go, and behaviour should stay exactly the same.

In getIntervalTime and in the method that formats a single time string, the code calls dateFormat.parse with a ParsePosition and casts the result to Date. The cast does nothing. DateFormat.parse(String, ParsePosition) already declares Date as its return type, and dateFormat is probably a SimpleDateFormat or some other DateFormat, which would make the cast redundant. I only want to drop the casts so the warnings go away. I don't plan to rework the parsing, for example by switching to parse(String), which throws ParseException and would change how failures are handled.

Nothing about runtime behaviour changes. A failed parse still returns null. getIntervalTime still checks d1 and d2 for null. The other method still depends on the input matching "yyyy-MM-dd HH:mm", as its comment warns. No callers need to change. An existing test, if there is one, should still show that getIntervalTime returns the same value for valid and unparseable inputs.